The capitalize-first-letter function in app.common does not build against the runtime the project actually uses. It imports Function1, Lambda and a null-check helper from an app.runtime package, while the rest of the codebase is being moved onto the standard Kotlin runtime classes. The class should compile and link against the same Function1, Lambda and null-check helpers as everything else. Its behaviour must not change: a lower-case first character is upper-cased, the default locale is read on every call, and a null argument still throws.

Today CapitalizeFirstLetter extends Lambda and implements Function1, both imported from app.runtime. It calls Checks.checkNotNullParameter on the incoming string and Checks.checkNotNullExpressionValue on the default locale, on each substring, on the upper-cased prefix and on the final StringBuilder result. The logic is sound. The problem is only that these types point at a package that should not carry them. Neighbouring callbacks such as ProfilesLoadedCallback, ProfilesObserver and MovieDetailResponseHandler are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in the same sweep. This file has to follow, or it stays tied to a runtime copy the others no longer share.

The fix is a straight swap. I import Locale, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I drop one of the two blank lines between the package line and the imports. Then I rename each Checks call to the Intrinsics method of the same name with the same arguments. The message strings stay exactly as they are, because they are what shows up in an exception. Intrinsics.checkNotNullParameter is the usual throwing parameter check, so a null argument should still throw at the top of invoke. I keep a plain rename rather than rewriting the body in idiomatic form, so the behaviour cannot drift. Before dropping app.runtime completely I still need to check for any other users of it.

A test should check that "hello world" gives "Hello world" and that an empty string comes back as it is. It should check that under a Turkish default locale "istanbul" gives "İstanbul", and that passing null throws. Together these show the runtime swap left the results unchanged.